The fragment for typing a transfer account is hard to read and maintain. Its event bus call, its back-navigation call and its visibility callback appear under short, unclear names (`c_2.e().b`, `y()`, `p()`). It also reads view ids from a different R class than the one its drawables come from. The QR-scan and transfer-tab fragments it works with have the same problem. The goal is for this fragment to use the plain, recognisable API names and one R class, while keeping exactly the same behaviour for the user.

Today the fragment listens to the account field with `RxUtils.textChanged`. When the text is blank, it gives `btnNext` the grey background and disables it. When the text is not blank, it gives the button the blue background and enables it. A throttled click reads the field, builds `TransferData(null, text, 2)`, sends `TransferDataEvent(200, data)` through `c_2.e().b(...)`, and calls `y()` on the parent `MyRxFragment`. It also overrides `p()`, calls super, and sets `SOFT_INPUT_ADJUST_PAN`. None of `c_2`, `e`, `b`, `y` or `p` says what it does, so a reader has to infer from context that these are an EventBus post, a pop of the fragment stack and a "became visible" hook.

The names should follow the real library and base-class APIs: `EventBus.getDefault().post(...)`, `parentFragment.pop()` and an `onSupportVisible()` override that calls `super.onSupportVisible()`. The ids come from `com.dratavel.galleren.R.id`, but the drawables come from `com.dratavel.codepersonal.R`. I will drop the separate `id` import and use `R.id` from the codepersonal R throughout, so there is one resource class. I still need to check that `editAccount` and `btnNext` resolve there.

This only holds if the base classes really declare `pop()` and `onSupportVisible()` under those names. Otherwise the override fails to compile, or worse, silently stops being called. I need to look at `BaseFragment` and `MyRxFragment` before relying on that.

The sibling files need the same treatment, or the project ends up half-renamed:
- `QrFragment`: the Matisse and EventBus imports, the gallery-permission helpers, and `openFlashlight` in place of `f()`.
- `TransferRightFragment`: `TabLayoutMediator.attach()`, `registerOnPageChangeCallback`/`onPageSelected`, and `PermissionUtils.isGranted` for the camera check.
- `WriteSuccessActivity`: `ContextCompat.getColor`.

Behaviour must not move at all:
- The blank check still uses `isBlank`, so whitespace-only input keeps the button disabled.
- The event still carries code 200 and type 2, with the typed text in the second slot.
- Adjust-pan is still applied each time the fragment becomes visible.

A test should confirm three things:
- Blank and whitespace-only input disable the button, and non-blank input enables it.
- A click posts exactly one `TransferDataEvent` with code 200 and `TransferData(null, text, 2)`, then pops the parent.
- Becoming visible leaves the window in adjust-pan mode.